Across the app's binding classes and view code, the observable values that back hotel search, hotel detail, rental car search and similar screens are typed as `androidx.lifecycle.m0_2`. That name says nothing about what the type is, so field-change handlers and the code that reads values through `d()`, `f()` or `i()` are hard to follow and hard to review. Refer to this lifecycle type everywhere by its readable name, `LiveData`, with its standard member names. Binding behaviour must stay exactly as it is.

In this hotel search binding, the local field dispatcher switches on `localFieldId`. Cases 0, 1 and 2 cast the incoming object to `androidx.lifecycle.m0_2` and hand it to `onChangeVmCheckOutTextF`, `onChangeVmGuestsTextF` and `onChangeVmCheckInTextF`. Case 3 casts to `q0_2` for `onChangeVmDestination`. Each handler checks `fieldId == 0` and then sets its own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Nothing is wrong with that logic. The trouble is that `m0_2` is an unclear name for the lifecycle's observable value type, and other code uses it the same way: a keyboard observer overrides `f` and `i`, and a contact listener reads through `d()`.

I'm replacing the type with `LiveData` in the three casts and in the three handler signatures. The bodies, bit values and the `fieldId == 0` check stay as they are. I'm leaving `q0_2` for the destination field alone, because it is probably a different (mutable or flow-like) type, and renaming it belongs in its own pass. A local alias or wrapper would keep two names in play for one type, so a single consistent rename is cleaner.

The rename has to land project-wide in one go, or the casts won't compile. That covers the lifecycle type itself, the imports in the binding and calendar files, the `observeForever`/`removeObserver` overrides that replace `f`/`i`, and the `getValue()` calls that replace `d()`. For tests, I'd check that each of fields 0–2 sets only its own dirty bit on field id 0, returns false for other field ids, and that rebinding still refreshes the check-in, check-out and guest text.